The entity DAO cannot look up a single entity the way other code now needs: by CPF/CNPJ with no type filter, by CPF/CNPJ among active records only, by WooCommerce customer code, by NuvemShop customer code, or, for a foreign customer, by country code plus foreign identifier. Callers such as the e-commerce integrations and foreign-customer handling need these lookups to find an existing customer instead of creating duplicates.

The DAO already seems to have a `buscarPorCpfCnpj` variant that takes entity types, so the plain CPF/CNPJ lookup can delegate to it with a null type filter. I cast that null to `TipoEntidade[]` so it resolves to the right overload instead of being ambiguous. The other lookups follow the pattern used elsewhere, including `CustoMedioMensalRN`: call `buscarPor` with one or more `Condicao` using `Operador.IGUAL`, with column names passed through `XorStringDecoderB`, as the rest of this class does. The active-only search adds a second condition comparing the active flag to `EnumSimNao.SIM.getId().intValue()`. The foreign lookup matches country code and foreign id together. I prefer these small focused methods over a generic search, so each integration's intent stays readable.

Some edge cases still need a look. `buscarPor` returns one `Entidade`, so I need to check what it does when several rows match, such as duplicate CPF/CNPJ or a reused external code. I also need to check how `Condicao` handles a null value, because a null WooCommerce or NuvemShop code should not match unrelated rows. Tests should check that each method returns the matching entity and returns null when nothing matches. For the active-only search, an inactive record with the same CPF/CNPJ must be ignored. For the foreign lookup, both fields must match.